Every test class run with AppTestRunner repeats the same before/after pair that drops the engine left by earlier tests and releases its own. It is copied into many files, and a new test that forgets it inherits stale engine state. Each test should start with a fresh engine automatically.

Today classes such as DynamicBloodJobTest, StartTest, SignInTest and ServiceRoomsTest each have a @Before method, dropEngineOfEarlierTests, that calls Jobs.dropEngine(), which can throw. They also have an @After method, releaseEngineOfThisTest, that calls Jobs.releaseEngine(). The bodies are the same everywhere. Only the import style differs: some classes call the methods through static imports and others through Jobs. The duplication exists only because isolation is left to each class.

Every one of these classes already uses @RunWith(AppTestRunner.class), so I want the runner, or something it installs, to own the drop and release. A shared base class or a per-class rule would still rely on each author adding it. Once that is in place, I delete the two methods and their now-unused org.junit.After, org.junit.Before and static Jobs imports from each class, including files not touched here. A few things still need a look. The drop must happen before any of a class's own setup. The release must still run when a test fails. The checked exception from dropEngine has to be handled or passed on by the runner. To check the move, the tests should still pass when run in any order, and a test that changes engine state should not affect the next one.